The composable callback in ScopeUpdateCallback does not compile. It casts to `SnapshotMutableState` with no type argument, and Kotlin rejects a generic type used raw. The file needs to build again while the active-flag read and the holder publish keep behaving as they do now.

Two spots in the invoke logic cast to bare `SnapshotMutableState`. The first reads `activeState` from the `ActiveContentHolder` capture and then casts `.value` to Boolean, which keys the reusable group. The second writes the holder into `host.holderState` after `endReplaceGroup`. `SnapshotMutableState` is generic, so a Kotlin cast without a type argument is an error. The read only needs a star projection, `SnapshotMutableState<*>`, because the result is cast to Boolean right away anyway. The write assigns `value`, and a star projection would make it `Nothing`, so that cast has to be `SnapshotMutableState<Any?>`. That cast is unchecked, but it is the simplest way to allow the assignment.

The group keys, the control flow, and where the holder is published stay exactly as they are. Only the type arguments change. A test should confirm that toggling the active flag still recomposes or deactivates the content. It should also confirm that the holder value is set before the content is invoked.